The view-binding classes for the add-new-automated-questions screens depend on classes that have opaque, meaningless names: `butterknife.a.a_2` for the click listener and `butterknife.a.c_2` with methods `a` and `b` for lookups. Nobody can tell from reading a binding what a call does. Each one might look up a view, cast it, or fail when the view is missing. These bindings should use the library's documented helpers and its debouncing click listener instead. Behaviour must not change. The goal is that the bindings can be read, reviewed and maintained in line with the rest of the project.

Right now the binding constructor calls `c_2.a` with a source view, an id, a description and a class to fill `txtToolbarTitle` and `frameFooter`. For the two action buttons it calls `c_2.a` with no class, then `c_2.b` on the result to produce a `Button`. It attaches an anonymous `a_2` subclass whose `doClick` forwards to `target.onPositiveClick()` or `target.onNegativeClick()`. Judging by the call shapes and the description strings, these are probably the library's required-view lookup, the typed required lookup, the cast helper and the debouncing listener, just under names nobody can read.

I'll map each call by its arguments. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The call that casts an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. I'm not writing my own lookup or listener. The generated-binding contract expects these exact helpers, and keeping `doClick` means the debouncing behaviour stays where it is. The ids, the description strings and the `viewPositive`/`viewNegative` fields that unbind uses to detach listeners all stay as they are. Only the imports and the call targets change.

The same substitution has to happen in the sibling bindings: the plain automated-questions screen, the homework screen, and the master screen with its FAB and click-only buttons. I should grep for any remaining `butterknife.a.` imports so none are left behind. A test should pin down three things. Each binding resolves its fields from a layout. It throws with the given description when a required id is absent. A click reaches the matching target method, and rapid repeat clicks are still debounced. After unbind, the listeners on the stored views should be cleared.